Several Volley requests in the app are built with bare literals: a plain 1 for the HTTP method, explained only by a "1 = POST" comment where one exists, and 1 or 1.0f as the retry backoff multiplier. These numbers are hard to read and easy to get wrong. The calls should say what they mean while sending exactly the same requests.

Right now DailyTaskActivity builds its task StringRequest with method 1 and a "1 = POST" comment. It sets a DefaultRetryPolicy with a 50000 ms timeout, 0 retries and a backoff multiplier of 1. I intend to use Volley's own names: Request.Method.POST for the method, which needs the com.android.volley.Request import, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. The comment then has nothing left to explain. POST should map to 1, and the default multiplier is probably 1.0f. With 0 retries the multiplier barely matters anyway, so behaviour should not change.

I am not introducing my own constants because the library names are already the standard vocabulary for this. The same literals appear in AppVerifier, AdStatusReporter, InstallAdReceiver, MainActivity and NextActivity, so I will change them all together. InstallAdReceiver's getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and EarningTest should use that name too. Tests should confirm that each request still goes out as a POST to the same URL.